The share and channel-picker dialogs in the web view fragment call the DialogPlus builder and dialog through single-letter methods such as a, b and c. Nobody can tell from reading them which call sets the header, the footer, the margins, expansion or cancelability, or which one shows or dismisses the dialog. They probably do not match the DialogPlus API the project builds against either. The dialogs should be built, shown and dismissed through the library's normal named methods, with the same look and behaviour as now.

Today the fragment builds two DialogPlus dialogs. One is the share dialog, with a header layout, a GridHolder of four columns, margins, an item click listener, an adapter and an inflated button_footer. The other is the channel dialog, with a different header. Both use calls like a(R.layout...), b(false), a(true) and a(), and the share dialog also calls c(margin, 0, margin, margin) and b(footerView). The click listeners close the dialog with dialog.c(). Because a, b and c are overloaded across unrelated meanings, I have to tell each call apart by its argument types and its place in the chain. That is fragile and unclear, and those names are probably not what the library actually exposes.

I map each call by signature. A layout id goes to setHeader. Four ints go to setMargin. A View goes to setFooter. The final no-arg a() on the builder is create(), and a() on the dialog is show(). c() on the dialog is dismiss(). The two booleans are the subtle part. I read b(false) as setExpanded(false) and a(true) as setCancelable(true), so the sheet opens collapsed and the user can still cancel it. If I swapped them, the dialog would open expanded and could not be cancelled. That would be a visible regression, so I keep the original argument values with these names. I am not wrapping DialogPlus in a helper. The goal is only to say what the code already does, and a wrapper would hide it again.

Other files change alongside this one, probably other DialogPlus call sites with the same pattern. The DialogPlus dependency version still needs a look to confirm these named methods exist. A test or manual check should confirm both dialogs show their header and four-column grid. The share dialog's cancel button and every item click should dismiss the dialog. Back or an outside tap should still cancel it, and the dialog should open collapsed.